When saving an Excel export to Downloads fails partway on the direct-file path, the file that was being written is left behind. The user ends up with a truncated or empty workbook in Downloads next to the error message. The MediaStore path already removes its partial entry in this case. A failed export should leave nothing in Downloads, whichever path was used.

In the Excel export task that runs on fileExecutor, the catch-all Exception handler only cleans up insertedUri. It deletes that MediaStore row through the content resolver when the SDK level is Q or higher, and the existing comment says that only the MediaStore path has something to delete. The direct path works differently. It picks a target with nextLegacyFile(directory, filename) and writes the bytes through a FileOutputStream. If the write or flush throws, or a later step does, the file has already been created on disk. The handler then rejects with FILE_EXPORT_FAILED and leaves that file in place.

My fix is to declare a legacyFile local next to insertedUri and set it to target right after the name is chosen, before the stream opens. The failure handler then deletes it as a best-effort step and rewrites the comment to cover both paths. The variable stays null until then, so an earlier failure cannot delete an existing file. I keep the delete out of the INVALID_BASE64 branch, because that failure probably happens before any file exists. One thing still needs a look: whether any step after the write could throw once the export has really succeeded, because then the file would be deleted wrongly. A test should force the legacy write to throw, then check that the target no longer exists and that the call is rejected with FILE_EXPORT_FAILED.